When a BackgroundTask times out or its work throws, the null result is handed to onPostExecute on the worker thread rather than the main thread, unlike a normal result. Result handlers that touch the UI then misbehave. Every outcome, including failures and timeouts, should arrive on the main thread.

In the timed runnable, a successful result reaches the main thread through mainHandler.post. The TimeoutException and generic Exception branches instead call onPostExecute(null) directly on whatever background thread ran the wait. So a failed or timed-out task delivers its null result off the main thread, while a successful one does not. The comment notes that on timeout the task itself is not cancelled and may keep running. That stays true.

I'll keep a single Runnable field that calls onPostExecute(null) and post it through mainHandler from both catch branches. That is simpler than allocating a new anonymous class at each site. Reusing one instance is probably fine, since it holds no per-call state. A test should make doInBackground throw, then wait for handleResult, then assert two things: the result is null, and the thread it ran on is the main looper's thread. The timeout path likely deserves a similar check.